ShimmerDrawable's null checks in draw() go through the unclear helper calls m4.k_2.f and m4.k_2.e. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This one should match, so the code reads clearly and stays consistent, with no change in behavior.

Right now draw() checks its canvas argument with m4.k_2.f("canvas", canvas). It checks the result of getBounds() with m4.k_2.e("getBounds(...)", rect). Both helpers take the message first and the value second, and their names say nothing about what they do. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These take the value first, so I swap the arguments and keep the "canvas" and "getBounds(...)" strings exactly as they are. That way any failure message stays the same.

This needs the Intrinsics import. The same conversion is happening in SuggestionCache, BidiWrapper, RestoreResolver and other classes, so I'm using one consistent form rather than wrapping k_2 in a local helper. The empty-bounds early return and the rest of draw() stay untouched. A test should confirm that draw with null throws and names "canvas", and that drawing with valid or empty bounds behaves as before.